The drawer base activity keeps a counter simply named `x` that tracks drawer open/close events. Its parity decides whether a title tap opens or closes the navigation drawer. The one-letter name tells a reader nothing, so the toggle logic is hard to follow. I want the counter to have a descriptive name, and the behaviour to stay exactly the same. The sibling base activities use the same pattern and should get the same name.

In this activity the field `x` starts at 0. Both `onDrawerClosed` and `onDrawerOpened` increment it before calling `invalidateOptionsMenu()`. The title click handler checks `x%2==0` to choose between `openDrawer` and `closeDrawer`. The comments already explain this parity scheme, but they keep saying "x", and that is the real readability problem. I'm renaming the field to `drawerEventCount`, which says what it counts. I'm not swapping it for a boolean or for `isDrawerOpen()`, because this task is about naming only, and changing the logic would be out of scope. One existing quirk stays as it is: a tap during a slide uses the count from the last finished transition.

Every read and write of `x` has to change: the declaration, the click check and both callbacks. The comments that mention it need updating too, so they don't refer to a name that no longer exists. `BaseActivity` and `BaseActivitySnowPark` get the identical rename so the three stay consistent. The field is package-private, so I should search for other references to `x` in the package, probably in subclasses, to make sure nothing breaks. There is no behaviour change to test. Still, a check should confirm that the first tap opens the drawer and the next closes it.